The header binding for item_book_rewards_header is named BookRewardsHeaderBinding, and its concrete class is RewardsAfterLikeBinding. Neither follows the layout-derived naming the caption and reward bindings use. Rename them so the header matches its siblings and the layout name, and keep the rewards list working.

RewardsAfterLikeAdapter inflates the header through BookRewardsHeaderBinding when the view type is R.layout.item_book_rewards_header. It then wraps the result in RewardItemViewHolder.HeaderViewHolder. The caption and reward rows use ItemBookRewardsCaptionBinding and ItemBookRewardsRewardBinding, which are named after their layouts. The header is the odd one out, and its implementation class, RewardsAfterLikeBinding, reads like a binding for a whole screen rather than for one row. I want the abstract class renamed to ItemBookRewardsHeaderBinding and the implementation to ItemBookRewardsHeaderBindingImpl. That is the same shape the reward row already has with ItemBookRewardsRewardBindingImpl.

Nothing in the behavior changes. The inflate methods still go through R.layout.item_book_rewards_header, and the constructors keep their arguments. Every reference has to move together: the adapter's import and inflate call, HeaderViewHolder's binding type, and DataBinderMapperImpl's import and its construction for the "layout/item_book_rewards_header_0" tag. Any other user of the old names still needs a search. A build is the main check. A simple test could confirm that the header view type still inflates the new binding.